When an alarm snapshot is posted for a station whose history tables were never created, the save fails, yet the caller is probably not told so clearly. Both the single save at /alarm/snap and the batch save at /alarm/snap/batch should answer with an error status (500) in that case. That way clients know their data was not stored.

Posting to /alarm/snap or /alarm/snap/batch for a station like ZZ_FDC, which has no history tables, makes the write fail partway. My guess is that the controllers catch the failure, or report it in the response body, while the HTTP status stays successful, so a caller cannot tell a lost snapshot from a stored one. The cleaner fix is to let the failure reach the response as a 500 rather than wrapping it in an ordinary reply. I still need to check how the save controllers handle exceptions today, and whether the batch path stops at the first failure or swallows failures item by item.

The test should pin down that both endpoints return 500 for a snapshot aimed at the missing station. Because the ALARMSNAP row may already be written before the history insert fails, the test removes rows whose TESTINGPOINTKEY begins with the tag. It does this in a finally block so that leftover rows don't upset the other tests.